The rebate welfare detail screen has three failure problems. When loading a welfare's detail fails, the screen keeps treating that welfare as loaded, so showing it again never retries. When a welfare comes back with an empty rule list, the previous welfare's rules stay on screen. And when fetching the customer-service config fails, tapping apply does nothing. The screen should retry after a failed load, show an empty list when there are no rules, and tell the user when the customer-service request fails.

Today the detail request's failure branch only shows a toast. lastWelfareId keeps the id it was set to, and that id is probably what decides whether to request again, so later showings of the same welfare skip the fetch and the screen stays empty. Clearing lastWelfareId to null in the failure branch makes the next showing ask again. In the render path, the adapter is replaced only when the list is non-null and non-empty, so an empty list leaves the old rows in place. The log line before that check also calls list.size() unguarded, which throws on a null list. I'll relax the condition to just non-null: an empty list clears the rows, while a missing list still leaves them. The log will print 0 for null. RebateCouponFragment gets the same empty-means-clear fix.

For the customer-service branch in onClick, the ConfigInfo callback ignores ret. On failure it tries to parse data as JSON, which probably holds an error message rather than a config, so it fails quietly. I'll check ret first, show data as a toast and return, which matches how the detail request reports failure. CustomerFragment needs the same guard. Tests should cover four things: a retry after a failed load, an empty rule list clearing the adapter, a null list keeping its rows without a crash, and a toast on a failed config fetch.